Screens built on the shared error-display base class cannot get at the event id they need. They have no such id when they create their adapt requester and device controller, and they cannot reach the device-state holder either. Give subclasses the id and the holder, so the Gestures and Lighting screens compile and route their results correctly.

Today ErrorDisplayActivity extends AppCompatActivity directly. It keeps its ShoeDeviceState in a private eventHolder, and it exposes nothing that identifies the screen. GesturesActivity passes an eventUuid to createDefaultRequester and createDeviceController, and the result handlers pass that same id to block(), but nothing in the base supplies it. I plan to rebase the class on ErrorDisplayHost, which probably already owns a logger of type EventUuid. I then expose eventUuid and eventResponder as getters that return that logger. This is better than minting a fresh EventUuid per screen, which could drift from the id the host already uses for its own reporting. Because they are getters, every read returns whatever logger currently is. I also make eventHolder public so subclasses can use it. Whether ErrorDisplayHost is itself an AppCompatActivity still needs checking.

Subclasses override errorDisplays as a property rather than through getErrorDisplays(), so GesturesActivity, LightingActivity and LightingEffectsActivity need that adjustment. A test should check that eventUuid and eventResponder both equal the host's logger. It should also check that a requester built with eventUuid has its results accepted by that screen's handlers.